The screens and fragments talk to each other through bare integer event ids passed to onEvent and to BlabLifecycleEvent, such as 18, 22 and 3. They should use shared named values instead. Readers can then tell what each event means, and senders and receivers cannot drift apart silently.

ImageCapture's onEvent switches on a raw 18 to flip the camera. After the image URI is finished it dispatches itself a raw 22, and on resume it posts a BlabLifecycleEvent built with a raw 3. Raw numbers like these are repeated across other Scene implementations and fragments: ViralTutorial, Profile, SingleVideo, Video, ViralSuccess and Slides. Nothing ties a sender's number to a receiver's case label, so a typo or a renumbering breaks dispatch without any error. I want one shared set of named int constants, for example FLIP_CAMERA, IMAGE_RECEIVED and ON_RESUME_REFRESH. They need to be compile-time constants so they still work as switch case labels. An enum would be clearer, but it would mean changing the onEvent(int, Object) signature on every Scene, which is a much wider change.

The values must stay exactly the same as the literals they replace, because untouched callers elsewhere probably still pass raw ints. Every file that uses these ids needs the import, and the remaining literal uses still need a search. A test should check that each constant equals its old number (18, 22, 3 here) and that flip, image-received and resume-refresh dispatch still reach the same handlers.